The notification code, like several other screens, calls helpers with short, unclear names (w5.I, w5.H, ef2.X, ef2.W, nw.t0, nw.c0, nw.x0) for simple list and string work. Nobody can tell what these do without tracing them, and some comments describe behaviour in their terms, such as "nw.t0(7, …)". I want these calls to use the standard Kotlin collection and string functions that plainly say what they do: take, trim, takeLast, dropLast, listOf, toList. Behaviour must stay exactly the same: avatar initials, markdown spans, the message-thread history and the channel checks.

Today this class uses opaque helpers for very ordinary operations. The channel check loops over w5.I of a two-element array holding "messages" and "channel". The avatar builder trims the name with ef2.X, wraps a single part with w5.H, and cuts initials with ef2.W. The markdown renderer iterates w5.I over an array of mn1 rules. The thread-history code rebuilds the queue from nw.t0(7, replacedTexts), seeds an empty queue from nw.t0(6, nw.c0(history)), and snapshots pending with nw.x0(queue). The comments then explain the logic in those same terms, so they don't help a reader either.

From the way each call is used, I read the helpers as follows. w5.I turns an array into a list and w5.H makes a one-element list. ef2.X trims a CharSequence and ef2.W takes a prefix of a given length. nw.t0 keeps the last n elements, nw.c0 drops the last element, and nw.x0 copies into a list. The kotlin.collections and kotlin.text functions for these are already on the classpath: CollectionsKt is imported here, and StringsKt only needs an import. So I will call CollectionsKt.listOf, CollectionsKt.takeLast, CollectionsKt.dropLast, CollectionsKt.toList, StringsKt.trim and StringsKt.take directly. I prefer that to writing local helpers with better names, because the standard names are already familiar and there is nothing new to maintain.

The main trap is argument order. nw.t0 takes the count first, but takeLast takes the list first, so nw.t0(7, replacedTexts) becomes takeLast(replacedTexts, 7). nw.c0 has no count argument, so it becomes dropLast(history, 1). StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString() call stays in place. Passing a Java array to the vararg listOf spreads it into its elements, which matches what w5.I did, so the loops still see the same entries in the same order. I will also rewrite the comments that cite ef2.W and nw.t0 so they use take and takeLast.

Some edge cases must keep working. A name with no separator still produces a single part. "Support" still gives "S". Two or more words give the first letter of each of the first two words. Otherwise the result is the first two characters of the trimmed name, and take is fine when the name is shorter than that. An empty queue is still seeded only when history.size() > 1. The seed is then the last six entries after dropping the final one, stamped one millisecond earlier. pending is still a copy taken while the lock is held, so rendering never reads the live queue.

The same replacement goes through the other files that use these helpers. That covers HeroSheetContent, which shortens wallet addresses, falls back to the date prefix, and copies rows to a list. SettingsUi needs joinToString with the prefix, postfix, limit and truncation defaults written out, plus toSet, distinct and collectionSizeOrDefault. MessageSync needs the takeLast limits for image prefetch and message pages. Other callers probably exist, and I still need to check them before removing anything.

Tests should pin down observable results. The avatar text should be checked for "Support", a multi-word name with dots or underscores, a one-word name, and a name with surrounding whitespace. The thread should be rebuilt from only the last seven replacement texts. The seeded history should exclude the newest entry and cap at six. Markdown rules should still apply in their listed order. Each channel ID should still be checked for importance 0.